The lesson flow tests walk the guest through units, stages, challenges, speaking and smart review, but nothing checks the course's common mistakes. When a learner fills the blanks of a label-input page in a word order that the course names as a known mistake, the check should show the common-mistake button, and tapping it should open that mistake's detail screen with its explanation. I want this covered end to end against the stub server's course data, so that a regression in matching answers to named mistakes, or in opening their detail, fails the suite.

Today the test class opens a guest home with a list of finished lessons, taps a stage, follows the learn intent into HC3LessonActivity and answers pages through helpers like choose and the check button. The documented flow covers the first unit's pages and challenges and the next units' speaking and smart review. The common-mistake path is not exercised anywhere. That path is the one where a wrong answer matches a pattern the course knows about and the result panel offers a button into PianwuDetailActivity. I need a lesson whose page can be answered in exactly that wrong way.

The stub server's course data is the natural source. Its kps.json under content/v1/course carries the knowledge points and, in pws, the common mistakes. The p_ni mistake belongs to u1 and names the order 好 then 你 for 你好. The plan is for the second unit's first stage to open on lesson u2-s1-1 with a label-input page (type 50) that asks for 你好. Then choosing 好 and then 你 is a wrong answer that the course explicitly names. I probably need to add or adjust that page in the stub lesson data and make sure the pws entry's explanation reads "你 comes before 好." That is the text the detail screen should show. Using real course data keeps this an honest flow test. A fake fragment or a hand-built intent to the detail activity would not prove that matching a wrong answer to a named mistake works.

The test opens home with u1 and u2-s4 finished, taps u2-s1, and asserts the intent's lesson id is u2-s1-1. It also asserts the fragment in question_container is Q50LabelInputFragment, so a change in page order fails loudly instead of mysteriously. After the two choices and the check, it pins that common_mistake_button is visible and that tapping it starts PianwuDetailActivity. Then it builds that activity from the started intent and asserts the explanation text appears in what it shows. Comparing the component class name keeps the check exact. Asserting the next started activity is non-null first gives a clear message when the click does nothing.

There is a knock-on effect. Stage u2-s1 probably now has a second lesson, u2-s1-2. If so, the homeAfterU2 helper no longer leaves every u2 lesson finished, and the path would not move on to u3. That would break the later speaking and smart-review tests that rely on it. So I add u2-s1-2 to that helper's finished list. I still need to check that GuestHome accepts it and that nothing else in the suite counts u2 lessons. The class comment also gets a sentence describing the new flow, so the summary stays a faithful map of what the suite covers.

Edge cases to keep in mind: the order of the choices matters, because 你 then 好 is the correct answer and must not show the button. The mistake also comes from u1 while the page sits in u2, so the matching must not be scoped to the current unit. I am also relying on idle() after the check, so the result panel's visibility is settled before I read it.